The level loader in ManagerLevels builds its per-level tables (dots, connections and shuffle solutions) in a needlessly roundabout way. It first fills small size holder arrays, then creates each two-dimensional int table through reflection and casts the result. This makes a simple parsing routine harder to read, adds an import used only for this, and hides the shape of each table behind separate assignments. I want these tables created in plain, readable Java with the same dimensions and contents as today. Level loading behaviour must not change.

Today, loading a level parses the whole pack JSON and pulls out three arrays: "dots", "connexions" and "shuffles". For each one, the code allocates a two-element int array, fills it with the JSON array's length and a fixed column count, and passes it to java.lang.reflect.Array.newInstance with int.class. It then casts the result to int[][]. The column counts are 4 for dots (x, y, nb, t), 2 for connections (start, end) and 3 for solutions (solved x, solved y, dot index). The loops that fill the rows follow. Reflection buys nothing here because the element type and rank are known when the code is written.

I'll replace each of the three allocations with an ordinary rectangular array creation that uses the JSON array's length and the same fixed column count. That lets me drop the sizesDots, sizeCon and sizeSolution holders and the java.lang.reflect.Array import, which has no other use here. A plain allocation produces the same array as the reflective one, int[length][cols], with zero-filled rows. So the fill loops, the row layout comments and the exception handling around them stay as they are. An empty JSON array still yields a zero-row table, the same as before.

I'm deliberately not touching the other things the comments point out. The pack is still reparsed on every call, and connection endpoints are still stored without checking them against the number of dots. Those are separate concerns and would change behaviour. A useful test loads a known level and asserts that the dots, connections and solutions tables have the expected row counts, column widths of 4, 2 and 3, and the expected values. It should include a level with an empty array if the data allows one.